RegionFilterFragment still builds its UI-event handler and its message collector the old way, with just the fragment. The shared handlers it relies on now need to be told which screen's behaviour to run. The region filter sheet should keep routing its UI events and messages to its own handling.

Right now the fragment calls FilterActionHandler(this) inside the uiEvents observer. It also collects viewModel.messages with TermsActionCollector(this@RegionFilterFragment) under repeatOnLifecycle(STARTED). Both handler classes are probably being turned into shared dispatchers that several screens use, with an Int that picks the branch. ResultActionDispatcher(viewModel, 4) and StateInitializer's kind already work this way. So each call site has to pass its own selector. Giving each fragment its own class would break from that pattern, so I'll pass 3 to FilterActionHandler and 5 to TermsActionCollector. Inside the lambda I'll write this@RegionFilterFragment explicitly, so the receiver is clearly the fragment.

The main risk is a wrong number. It would compile fine and quietly run another screen's branch. I should still check that 3 and 5 map to the region-filter cases in each dispatcher. The lifecycle binding stays as it is: events are observed with viewLifecycleOwner, and messages are collected only while STARTED. A test should pin down three things. A uiEvents event must reach the region-filter handling. A message emitted while STARTED must be handled. Nothing should be delivered after the view is destroyed or while it is below STARTED.